The ExtFunctionsKt helper functions are being renamed across the codebase, for example findViewActivity to findActivity and getGameRuntime to getRuntime. PaymentBallHandler still calls the old names, so it will not compile against the updated helpers. It needs to use the new names with unchanged behaviour.

PaymentBallHandler uses two ExtFunctionsKt helpers. In the payment ball click path it calls findViewActivity on the container and returns early if that yields null. In bind it calls getGameRuntime on the container's context and stores the result in session. The helper file is getting consistent names: findActivity, getRuntime, isPrivacyAgreed, dpToPx, gone/visible and emptyToDefault. The old entry points probably disappear, so every call site has to move in the same change. I only swap the method names and leave the argument, the null check and the state reset untouched.

A deprecated alias would keep the old names compiling, but it would leave two names for the same thing, which defeats the point of the rename. Other callers also need updating, such as KeyButtonView, SplashFragment, PlayTimer, MobileMenuView and the pay and feedback classes. I still need to grep for any leftover old names. A compile of the whole project is the main check. A test could confirm that bind still sets session from the container context, and that the click path still does nothing when no activity is found.